The game canvas code has picked up several pieces of noise that make it harder to read without doing anything. These include casts to int on values that are already ints, a loop counter started with a pointless multiplication, extra parentheses around a single variable, a string set to empty and then overwritten at once, and temporary variables that only pass values straight into the ad holder. I want these cleaned up so the rendering, score and ad code reads plainly. Drawing, scoring and ad handling must behave exactly as before.

This is a readability pass, and every edit has to keep behaviour exactly as it is. In `loadImages`, the background is scaled with `(int) layoutWidth` and `(int) layoutHeight`. Elsewhere the same fields are passed straight into `g.drawString` as `layoutWidth / 2`. That probably means they are already ints, so the casts do nothing. I still need to check the field declarations before I drop them, because if either field were a floating type the call to `ImageScaler.scale` would stop compiling. The `gameOverImage` and `backButtonImage` calls multiply by decimal constants, so their casts are needed and stay.

In the progress bar drawing, `loopIndex = 1 * 1` is simply 1. The high score line adds `(int) (lineFont.getHeight() * 3 / 2)` to the y position. `getHeight()` on a MIDP Font returns an int, so the whole expression is already integer arithmetic, and the cast only adds clutter. I have to keep the operand order as it is: multiply by 3, then divide by 2. Writing it as `getHeight() / 2 * 3` would round differently for odd font heights and shift the text by a pixel. The same expression appears in two branches of the paint code, and I want both to end up identical.

In `drawScore`, `score = (hits) * 100` loses its parentheses. `highScoreValue` is first set to `""` and then immediately overwritten by `Storage.load("HighScore")`, so the first store is dead and I can declare and load in one statement. This does not change the null handling. If `load` can return null, the following `length()` call behaves the same before and after. Whether `load` ever returns null is worth checking separately, but it is outside this cleanup.

In `adsReceived`, the `response` and `url` locals exist only to be copied into `AdHolder.adImage` and `AdHolder.adUrl`. I can assign the casts directly. The bottom ad fields still read the same vector elements, 0 and 1, with their own casts. I am deliberately not changing them to copy from `AdHolder.adImage`, which the code might seem to invite. The fallback logic that follows may replace one of them, and keeping each assignment independent avoids any chance of changing which image each slot ends up holding. The order of assignments stays the same, so the fallback check sees the same state it does today.

Nothing outside this class needs to change. There is no new API here, and the edits are purely local to this file. A test can only pin down that nothing changed. Given a fixed font height and layout size, the high score y position should equal `layoutHeight / 2 + height * 3 / 2`, including for an odd height. The score should be `hits * 100`. An empty stored high score should still give `highScore` of 0. After `adsReceived`, the main and bottom ad fields should hold elements 0 and 1 of the vector, unless the fallback applies.